MainActivity no longer builds because the presenter now exposes the first-launch check as a property, and BaseFragment does the same for whether back is enabled. MainActivity should read both values the new way. Onboarding selection and back-press blocking must behave exactly as before.

MainActivity currently calls presenter.isFirstLaunch() to decide whether the root screen is OnBoardingFragment, and it only does this when savedInstanceState is null. During back handling it calls isBackButtonEnabled() on each visible fragment cast with as? BaseFragment. Both members are becoming Kotlin properties, so the call sites need property access. I could keep thin function wrappers on the presenter and BaseFragment. That would leave two ways to read the same value, so I update the callers instead.

The logic does not otherwise change. A fragment that is not a BaseFragment yields null from the safe cast, and the comparison with false keeps it from blocking back. Only an explicit false cancels the action. I still need to check the other callers and the BaseFragment subclasses that override isBackButtonEnabled, since their overrides must become property overrides. A test should check two things. Onboarding appears on a first cold start but not after recreation. A visible BaseFragment reporting false stops the back action, and other fragment types do not.